Several menu and home entry points open the wrong screen. The menu's "রিমাইন্ডার" item shows the notification list, not the reminder settings. "Contact support" goes straight to the ticket list and skips the customer support screen with the WhatsApp link. The home card's "see all" plays a single video instead of opening the video library. Each should open the screen its label promises.

Callers navigate through shared route aliases, so each wrong destination comes from one alias. NotificationsRoute resolves to notification_screen, ContactSupportRoute to contact_lists_screen, and PremiumItemRoute to video_play. I would rather retarget the aliases than edit each caller. NotificationsRoute should resolve to medical_record, which is probably where ReminderScreen is registered, and that needs a check. ContactSupportRoute should resolve to account_screen, the customer support screen. PremiumItemRoute should resolve to white_space_screen, the course wrapper.

The harder part is the path segments. PremiumItemRoute callers append video_url_key, is_premium_not_paid and is_premium, and video routes can also take an optional lock_time. The white_space_screen composable is currently registered without arguments, so it has to declare those three segments. I also need to confirm that no PremiumItemRoute caller adds lock_time, or the route will not match. Pointing ContactSupportRoute away from the tickets would leave them unreachable, so the customer support screen needs entries for support tickets and the support web page. Tests should check that each menu item lands on its intended screen and that a three-segment PremiumItemRoute resolves.